Across the fragments, the loading and error helpers make the caller pass the fragment in explicitly, so every call in the log settings screen repeats `this@LogSetFragmenty`. That is noisy and easy to get wrong: the fragment already knows which fragment it is, so passing it again is redundant. Loading, dismissing and error handling should be called with only the meaningful arguments: the message and cancellable flag, or the exception. The behaviour the user sees stays the same, with the same messages and the same restart and upload flow.

Today this fragment calls showLoading, dismissLoading and handleSupportException with `this@LogSetFragmenty` as the first argument. It does this when the HTTP-log toggle is flipped, where it shows "正在重启应用" and exits the app after 2000 ms. It does it again in the upload flow: it shows "上传日志", writes the SQL dump to httplog.txt, and on success, on error, or when the save fails it dismisses the loading, and on error it also routes the throwable through handleSupportException. These helpers probably live as extensions or statics that take the fragment as a receiver-like parameter. The redundancy comes from their signatures, not from this screen.

I want the helpers to work on the current fragment implicitly, probably as member or extension functions on BaseSupportFragment. Call sites then drop the fragment argument and keep the message, the cancellable flag `false`, and the throwable. I am not adding an overload that still takes a fragment. Keeping both forms would leave two ways to do the same thing and invite mixing them. So the other callers of these helpers across the project need the same update, and I still need to check each one.

One subtlety is that dismissLoading and handleSupportException are called from inside the upload subscription callbacks, within ioThread. The implicit receiver must still resolve to the fragment there and not to some lambda receiver. The threading the helpers assume should also stay as it was. A test should pin down that the toggle still persists IS_HTTPLOG and shows the restart message. It should also check that every upload path, whether success, error or a failed save, dismisses the loading exactly once.